The shared sprite and image fields in GameData are named after things they do not hold. The background lives in a field called logoImage, while backgroundImage holds the bottom strip. The digit strip is fishImage, the start and end titles are netSprite and fishSprite, the obstacle dolls are numberSprites, and the bullet is goldfishSprite. Anyone reading the loading or drawing code has to check each asset path to learn what is drawn. I want every such field named for the asset it holds, with the game loading and drawing exactly as it does now.

Both loading routines in this screen, loadImages for the fish game and loadObstacleImages for the doll-shooting game, fill GameData fields step by step from loadStep. The field names do not match the files. fish_body.png goes into ballSprite and fish_t.png into tileSprite. water.png and waterflower.png go into buttonSprite and cursorSprite. The fishnet_shadow images go into playerFishSprites. tit_start and tit_end go into netSprite and fishSprite. winface, facel and facec go into dollSprite, gunSprite and tigerSprite. The ob00–ob08 dolls go into numberSprites, the sight images into faceSprites, bullet.png into goldfishSprite, and o.png and x.png into selectSprite and arrowSprite. The drawing code then reads these names, so a call like gunSprite.drawFrameSequence in drawResult reveals nothing unless you trace it back to facel.png.

I will rename each field to describe its asset. That means digitImage, fishIcon, fishBodySprite, fishTailSprite, waterSprite, rippleSprite, playerShadowSprites, startTitleSprite, endTitleSprite, winSprite, winnerFaceSprite and loserFaceSprite. The rest become dollSprites, sightSprites, bulletSprite, goodMarkSprite and wrongMarkSprite. bubbleSprite, splashSprite and playerNetSprites already fit and stay as they are. An alternative would be to leave the fields alone and add comments at each load site. The misleading names would still sit at every draw call in Shooter, Monster and Actor, so that does not fix the problem.

The one risky pair is the images. bg01.png and bg03.png are drawn full screen at 0,0 in drawFishScene and drawNetScene, but they live in logoImage. bg02.png is drawn at y 190 after the clip reset, and it lives in backgroundImage. The accurate fix reuses the name backgroundImage for a different image. So logoImage becomes backgroundImage and the old backgroundImage becomes bottomImage, both in the same step. Both fields are Image, so a reference I miss will still compile and simply draw the wrong picture. I will go through every use of these two names together rather than as two separate renames.

The other fields do not share that risk, because each old name disappears. The compiler should flag any reference I miss in GameData, Shooter, Monster, Actor and this screen. I still want a project-wide search for the old names, in case something reads them through a path the compiler would accept. I also want the comment in Monster that mentions numberSprites to name the new field.

I am not changing behaviour. The storyMode break still skips the win faces in both loaders. The o/x marks are still loaded only in storyMode. The win.png load whose result is discarded stays where it is. Each case still returns or breaks as before. The sprite constructor arguments, frame counts and anchor points stay the same, as do the draw coordinates and sequence indices.

A check should confirm that each field gets the same asset path, in both loaders, as before. In particular, after loadObstacleImages, backgroundImage must hold bg03.png and be drawn at 0,0 in drawNetScene. After loadImages, backgroundImage must hold bg01.png and bottomImage must hold bg02.png, and bottomImage must be drawn at y 190 in drawFishScene. A run of each mode, in story and two-player play, should show the same screens as today. That covers the HUD digits, the start and end titles, the result faces, the o/x marks and the bullet counter.